Message states across the chat code are raw integers such as 0, 10, 20, 30, 40, 50 and 60. Readers have to guess what each one means, and nothing keeps the jobs, presenter and view model consistent. Every place that sets, stores or checks a message state should use named states instead.

In FetchMessageListJob, a message whose sender is not us gets the local user as recipient and its state set to the literal 40. The same literal appears in FetchMessagesDeltaJob. SendMessageJob uses 0, 10, 50 and 60, and the message VM switches on all seven values. Nobody reading the fetch job can tell that 40 means "received". I am giving the values names in Constant.MessageState: CREATED, SENDING, SENT, READ_BY_PARTNER, RECEIVED, ERROR_SENDING and ERROR_MEDIA_CONVERT. I am not using an enum because the state is stored as an int and passed to changeStateOfMessage. The VM switch statements also need compile-time constants for their case labels, so static final ints keep storage and switches unchanged.

Here I import Constant and replace 40 with RECEIVED. The other jobs, the presenter, the VM and the comments in ChatActivityBase change the same way. Each numeric value must match the old literal exactly, because states already saved in the database must keep reading the same. A test should check that each constant equals its old number and that a fetched message from the partner ends up in state RECEIVED.